The code casts every `findViewById` result explicitly in `ReplyFragment.initView`, for example `(ReplyList)`, `(FrameLayout)`, `(LinearLayout)` and `(TextView)`. The same redundant casts appear in the chat rows, the share dialogs and the custom views. Since `findViewById` is generic, these casts are noise and lint flags them. They should go across the codebase for cleaner code.

In `initView`, `ReplyFragment` looks up four views through `getView().findViewById` and casts each result to the declared field type. These are `conversationListView`, `errorItemContainer`, `llEmpty` and `tvInfo`. The project probably compiles against an SDK or support library where `findViewById` returns `<T extends View> T`, so the compiler infers the target type from the assignment. That makes the casts redundant. This should be checked against the compile SDK before dropping them. Without the casts, behaviour stays the same: a view with the wrong type still fails with a ClassCastException at the assignment, just as it does now.

I only remove the casts. Switching to view binding or another lookup approach would be far larger than this cleanup needs. The rest of `initView` stays as it is, including the `inputMethodManager` cast from `getSystemService` and the empty-state text. The same edit applies to the chat rows, `ShareBottomDialog`, `MedicalShareBottomDialog`, `PatientChatInfoView`, `PostInfoView` and `ImgAdapter`. There is nothing new to test. A successful build and the empty-state screen still showing its text are enough.